The custom message type has a boolean check that reads the card's CARD_STYLE flags, but it is named `hasAction`. It sits beside `getAction`, which returns the card's real buttons, such as CONFIRM and REJECT. This makes the card view and its tests misleading. The check should be renamed to say it queries style flags, with no change in behaviour.

In `CustomMessageContent`, `hasAction(index)` returns false for index 0. Otherwise it counts from 1 into `parsed.styles` and returns true only when the entry at that position is 1. An index past the end of the list, or a null or empty list, also gives false. So it has nothing to do with actions. Meanwhile `getAction(i)` returns real action objects with a `key` and a `read` field. `CardMessageContent.setValue` uses the method to decide whether the picture (1), title (2) and body (3) are shown. Someone reading that code would reasonably guess the picture depends on a button existing. I am renaming it to `hasStyle` rather than adding a wrapper, so the old misleading name does not stay around.

The logic stays exactly the same, including the zero and out-of-range cases. The Javadoc example for "1,0" and the comment in `setValue` need to say "style" instead of "action". All callers have to move to the new name: the card view's three checks and the assertions in `ImVideoRulesTest`. Other callers elsewhere in the project still need a search. The test should keep checking that style 1 is true and style 2 is false for that card. It should also still show that `getAction` returns the actual buttons.